The header adapter and the selection helper used by the calls screen expose Java-style accessors: a setVisible(...) method and an isActive() function. Callers in Kotlin have to read and write these through method calls instead of plain properties. The header adapter should offer a read/write visible property and the selection helper an isActive property, with call sites updated to match. Behaviour must stay exactly the same: the header shows and hides under the same conditions as before, and the selection state reads the same.

CallsFragment drives the frequently-contacted header through headerAdapter.setVisible(...). It hides the header at setup. It recomputes it when selection mode toggles. In the render path it forces it off in search mode and otherwise passes showHeader(). showHeader() itself combines loaded, !searchMode, the filter not being CONTACTS, selection not being active (currently via isActive()), and the AppSettings.showFrequent preference. The need is stylistic. In Kotlin, a setter-shaped method and a boolean query function read better as properties. I am changing HomeHeaderAdapter and the selection class in their own files, so this fragment's calls have to follow.

I prefer a real var over keeping setVisible alongside it. The setter probably does more than store a flag, such as notifying the adapter that its item count changed. That logic belongs in the property's custom set, so assigning visible still triggers a list update. It should probably still be a no-op when the value does not change, but the adapter code needs a look to confirm what it does today. For isActive, a val with a getter keeps it derived from the current selection, not a cached flag that could go stale. I must not change the showHeader conditions or the order of the checks.

Other callers of setVisible or isActive() probably exist in other fragments. Those need the same update or the build fails. A test should pin down two things. Assigning visible toggles the adapter's item count between zero and its header row. isActive flips as items are selected and cleared. That way the header hides during selection and reappears afterwards, the same as before.